The payment request classes, including ShowBalanceRequest, build their XMPP recipient address with the unclear app.core helpers ts and tv. Code that addresses XMPP entities should use the standard jxmpp JID types and factory, so it is readable and consistent with Smack.

Right now generateComponent in ShowBalanceRequest declares its recipient as ts and builds it with tv.ˏ("", "mpesa.localhost", ""). This sits inside a try block whose catch logs to Crashlytics. The names give no hint of what they do. The same pattern appears in PaybillRequest, BuyGoodsRequest, CheckIdentityRequest and the IQ classes. So I am replacing it across the codebase rather than in one file. I could wrap tv behind a local helper, but jxmpp already offers Jid and JidCreate.from with the same three-part form (local, domain, resource), so I map to those directly.

In this file the change is to swap the two imports, the type of to, and the factory call. The catch is a general Exception catch, so a stringprep failure is still logged and handled exactly as before. What a test should pin down is that the built Message targets the mpesa.localhost domain with empty local and resource parts.